The audio/video call screen leaves the RTC engine enabled whenever an outgoing call ends without ever connecting. This happens when the call request fails or throws, when the callee is busy or rejects, and when the other side hangs up while we are dialing or ringing. A new outgoing call can also inherit call data left over from an earlier call. And when accepting an incoming call throws, the user gets no feedback at all. Every call attempt should start clean and release the engine however it ends, and a failed accept should tell the user.

On an outgoing call, `launch` sets the static `avChatType`, `account` and `outGoing` but leaves `avChatData` alone. The comment says it is only replaced once call2 succeeds. So until that success callback runs, whatever data the previous call left in the static field is still there. Any code that checks `avChatData` in that window, such as a hangup path or something in the lifecycle, probably sees the previous call's data. I want `launch` to null it out so the field only ever holds data for the current call. The comment changes to match.

The bigger problem is the engine. In the outgoing call callback, `onFailed` and `onException` stop the sound, show a toast and call `finish()`. Neither releases the RTC engine. The same goes for `callHangupObserver` and the busy and reject branches of the callee-ack handling. The comment on the hangup observer says it closes the screen in any phase, and that includes dialing and ringing. Presumably the engine is enabled before call2 is issued, so each of these paths leaves it on. The next call then starts against an engine that was never released.

The fix I'm choosing is to call `AVChatManager.getInstance().disableRtc()` before `finish()` on each of those paths. The other option is to release the engine once in `onDestroy`, but I'm not sure it is safe there. The normal hangup path may already disable RTC itself, and `onDestroy` timing is not guaranteed. So I should check how the existing hangup button and `onDestroy` handle the engine, to avoid a second or out-of-order disable. If a second disable turns out to be harmless, this is still the most direct fix. The agree ack only switches the layout, so it must not release anything. The failure comments also change to say the engine is released.

Accept's `onException` currently only writes a log line. The user taps accept and nothing visible happens. I'll show a "建立连接失败" toast there. Whether the screen should also close and the engine be released on that path is a separate decision, and I'm leaving it out of this change. The adapters that change alongside this are unrelated fixes for row reuse and missing user info.

For tests, I would place two outgoing calls in a row, with the first ending in each way: `onFailed` with 403 and with another code, `onException`, busy, reject, and the other side hanging up while dialing. After each one, the engine should be released, and `avChatData` should be null until the second call's call2 succeeds. An accept that throws should show the toast.